When the listening socket of a socket server fails and the client-timeout check refreshes the server, the server never accepts connections again. On the async server, the refreshed instance also keeps a worker pool that terminate has already stopped. After such a refresh, both the plain and the async server should bind the port again and answer requests, so that a dead listener heals itself.

Today, when the timeout thread in asysSockSrvrAsync finds the port refused, it prints "ServerSocket will be refreshed..", calls terminate(), then initialize(), then initDone(). initialize() rebuilds bufferPool every time, but it creates the worker pool only when workerPool is null. After terminate() the old pool still exists but is stopped, so no workers serve requests, and they hold the old buffers. The refresh also never calls startListening(), so no ConnectListener binds the socket again. asysSockSrvr has the same gap. I will rebuild the pool when it is null or no longer running, which needs an isRunning() accessor on asysCommThreadPool that returns m_running. I will add startListening() between initialize() and initDone() in both servers. I prefer that to clearing workerPool inside terminate, because it leaves terminate's teardown alone. While I am here I will correct the comment on this.wait(): initDone needs the monitor the caller holds until it waits, so its notify cannot be lost. I still need to check that calling startListening from the timeout thread does not block on that wait in a way that stalls the refresh.

The sender side probably also has to tolerate stop() taking m_sock mid-run. It should report the queued work and leave the registry instead of dereferencing null. Tests should build each server with a long client timeout, close m_listenSocket, wake m_toThread until it is replaced, and then check that a client transaction gets its reply. For the async server, that reply proves the new workers run.